Following a link to a report the server cannot load currently leaves the viewer in a bad state: the failure is only printed, and a half-initialised report can replace the one being viewed. A failed load should keep the current report displayed.

Today the ReportInfo constructor wraps its loading work in a catch that only calls printStackTrace. A missing or unreadable report therefore still produces a ReportInfo object, just an incomplete one. When ReportCanvas opens a linked report through do_openReport, it probably gets that object back and swaps it in as reportInfo, so the page the user was reading is lost.

I will make the constructor throw a RuntimeException that wraps the cause, so a failed load cannot be mistaken for a usable report. Checking fields on a partly built object afterwards would be more fragile. do_openReport still needs a look: it must catch that failure, return null and leave reportInfo untouched. Other callers of the constructor also need checking, because they will now see an exception instead of a printed trace.

The server-backed test should first open a real report through a canvas and confirm it renders "Plum". It should then ask do_openReport for "none.rpt" and assert two things: the call returns null, and reportInfo is still the very same instance.